In the JSON parsing for the ranking screens, the lists built by the player rank parser and the guild rank parser both use a local variable named `listTinTuc`. That name looks copied from news-list code and says nothing about rankings, which confuses anyone reading the parser. The wanted result is local names that describe what each list holds. Behaviour and return values stay exactly as they are.

`parseRankList` and `parseGuildRankList` both follow the same steps. Each creates an ArrayList, reads the "data" array from the JSONObject, and for every element builds a `RankItem` or a `GuildRankItem` and adds it to the list. The local list is called `listTinTuc` in both functions. The name is unclear and unrelated to ranks, probably a leftover from copying an older news parser. I'll rename the list `rankList` in the player function and `guildRankList` in the guild function, so each name matches the item type it holds.

This is a rename of a local variable only, confined to each function body. The return types stay `ArrayList<RankItem>` and `ArrayList<GuildRankItem>`. The try block and the empty catch, which returns whatever was parsed before any exception, both stay as they are. Callers see nothing different, so nothing else in the project needs to change for this. I'm leaving the swallowed exception and the field parsing alone on purpose, because changing them would be a behaviour change outside this cleanup. I don't need a new test. Any existing parsing tests should still pass, which confirms the same items come back in the same order.